The sport book report adapter, like the other list adapters, extends an unclear base class, G_2. Its item count, view creation and binding are overridden through opaque single-letter methods: a, j and h. That makes the adapter hard to read and maintain. It should plug into RecyclerView through the standard adapter contract, so its behaviour is plain to anyone who knows Android. The report's rows and its filtering must not change.

SbReportAdapter extends G_2 and overrides a() to return the size of shown(), j() to build a padded TextView row, and h() to bind one entry's edt, tname, formatted amt and btid. Those names say nothing, and tying the adapter to G_2 hides the real RecyclerView contract. The same pattern runs through the bet list, coupon, fraud, withdraw statement, tab and activity log adapters, so I am moving them together. Each one extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly and overrides getItemCount, onCreateViewHolder and onBindViewHolder. I am not keeping G_2 as a thin wrapper, because that would leave the cryptic names in place.

The method bodies stay the same, so the isFiltering/filteredList switch inside shown() keeps working. Any call to G_2's notify method, such as d() in WithdrawStatementAdapter, becomes notifyDataSetChanged(). Wherever the search box or other callers refresh this adapter, they probably use the old names too, so I need to check them. A test should pin down that getItemCount follows filteredList while filtering and items otherwise, and that a bound row's text stays unchanged.